In the input dialog, pressing Cancel in the directory browser still fills the file path with whatever directory was highlighted. Pressing Cancel on the dialog itself still returns the entered data. Cancelling should change nothing and return no data, as users expect.

Right now the browse button's listener ignores what showDialog returns and only checks getSelectedFile for null. A JFileChooser can keep a selected file even after the user cancels, so a cancelled browse still rewrites fileTextField with that directory plus the class name and ".java". I'll capture the return value and only update the field when it equals JFileChooser.APPROVE_OPTION and the file is non-null. The same pattern applies in the other choosers being fixed alongside.

After the modal dialog closes, the code treats only a null value as "no data". Cancel produces a non-null value, so it falls through and returns input. I'll return null unless the value equals JOptionPane.OK_OPTION. The value is probably boxed, so I'll compare with an Integer through equals rather than ==. Closing the window still leaves null, which is also not OK, so that case is covered. I'll also dispose the dialog after show returns so it doesn't linger. Tests should cover three things: Cancel in the browser leaves the text field untouched, and both Cancel and the close box make the method return null.